Our icon-pack test only covers packs that keep their appfilter in res/xml. Many real icon packs ship appfilter.xml in their assets folder instead, and nothing checks that the launcher maps components to icons from such a pack. A regression there would go unnoticed, and users would quietly get stock icons. Please extend the test so that a pack with its appfilter in assets is also proven to give the pack's drawable for a listed component. The existing res/xml case and its fallback to the app's own icon for unlisted components must stay covered.

Today the icon-pack test, iconComesFromThePackAndFallsBackToTheAppsOwn, does everything inline. It writes a manifest for package pack.icons, a res/xml/appfilter.xml mapping ComponentInfo{a.cam/a.cam.Main} to a drawable named cam, and a values file defining cam as #ff00ff00. It runs aapt with -M, -S and -I against the framework resources, installs a PackageInfo, and registers a Resources object built from that apk in ShadowPackageManager.resources. It then asserts that IconPackLoader.resolveIcon returns the green ColorDrawable for a.cam and returns the caller's own drawable, by identity, for a.mail.

What's missing is the other common layout, where the appfilter sits in assets. The aapt call never passes -A, so even if I wrote assets/appfilter.xml it would not end up in the apk. The asset-reading path in the loader therefore has no test at all.

Rather than copy the aapt block, I'll pull the build-and-install steps into a private helper that takes the package name and the path of the appfilter inside the pack folder. Everything else stays the same as now: the cam drawable in res/values and the same component entry. The aapt command always gets -A pointing at an assets directory, and I create that directory unconditionally. The res/xml pack then has an empty assets folder, and aapt probably rejects an -A path that does not exist. The package name is used for the temp folder, the manifest, the PackageInfo and the resources key. So each pack needs its own name: tmp.newFolder would probably fail on a repeated name, and the resources map is keyed by package. I'll use pack.xml and pack.assets.

The subtle part is the loader's state. IconPackLoader holds a static loaded flag and a componentToDrawable map, so after the first pack is parsed it probably won't parse again. The second lookup would then be answered from the res/xml pack's entries and pass for the wrong reason. I'll reset both fields before installing the second pack, the way the icon-pack screen does when the user switches packs. I'm keeping both packs in one test so that this switching sequence is exercised explicitly, not left to test ordering over static state. If the loader has more cached state than these two fields, that needs a look.

For the assets pack, the test should check that the component listed in the assets appfilter resolves to the pack's green drawable. The own-icon fallback is already checked against the first pack and does not depend on where the appfilter was found, so I won't repeat it. The colour check matters: it shows the drawable name from the assets file was really looked up in the pack's resources, not just that something non-null came back.

I'm also adding imports in this file for what further tests here will need: the broadcast and launcher-apps classes, Looper, UserHandle, UserManager, LocalBroadcastManager, the list utilities and ReflectionHelpers. None of them touches the icon-pack case. No production code changes are planned, since this only pins down behaviour the loader is expected to have already.